History cards mark a search word as a "dark" word using a link check that is hard to follow: for non-"0" dark word types it relies on a helper whose behaviour is unclear, instead of simply asking whether any of the word's links parses. Guess words also lack a native jump. Tapping one whose link points into an app should open that link in the app's package and report it as an app link. When no activity can take it, or the link does not parse, the card should fall back gracefully and not crash.

Today `isDarkSearchWord` is true for source types 2 and 15 when `sourceData` exists. For dark word type "0" it also needs the "searchHistory" preference on and a source other than "101". For every other type it depends on `Logger5.getLinkInfo(sourceData.darkWordLinkInfo)` returning non-null. What that call checks is unclear from its name. The intent in the comment is that the word needs a parsable link, so I will state that directly: the word counts when any entry in `darkWordLinkInfo` has a `link` that `UriUtils.parse` accepts. A null list gives false, which matches "no parsable link".

For the guess word jump I want a small private helper in the view holder. It parses the URL with `Intent.parseUri` in intent-scheme form and pins the intent to the entry's package when one is given. It starts the activity from the `HomeActivity` and reports link type 2 through a callback. I use callbacks, not a return value, so the caller can keep its existing reporting and fallback code. I could check `resolveActivity` first, but catching `ActivityNotFoundException` and `SecurityException` around `startActivity` covers the cases the resolver misses, such as a non-exported target.

The edge cases are a null URL, a URL that `parseUri` rejects (caught with `runCatching`), and an empty package name, which I treat as "no package" so the intent is not pinned. The click path for guess words still needs to call this helper; that wiring probably sits near `handleLinkList` and needs a look. Tests should pin four things: a parsable link with a resolvable activity calls `onLinkType(2)`, while a missing activity, an unparsable link and a null link each call `onJumpFailed` exactly once.